Several per-round fields on the golf game object carry names that do not match what they hold, and the round tests read them under those names. The player display names sit under a "labels" name. Each player's tee sits under a "modes" name, and a per-player handicap under a "start hole" name. The handicap mode sits under a side-game name and the gross score limit under a stroke-mode name. Anyone maintaining the wizard or the scorecard is misled. The fields should be named for their contents, and the round tests should read them under the new names.

Today the round tests check the wizard's results through misleading fields. After the wizard completes, `round.playerLabels[0]` is "Alice" and `playerModes[0]` is "lady", which is one of the entries in `teeTypes`. `startHole[1]` is 18, which is a handicap and not a hole. `sideGameIndex` is 1, which is the handicap mode. The "Limit Gross" flow picks Double Par and then checks `strokeMode` for 3. The persistence test checks that same value after `restartApp()`. The values are correct, but the names make the tests read as though they check something else.

The same clean-up renames many fields in `GolfGame` and its callers, such as `courseName` to `userName`, `gameMode` to `courseSlot`, and `courseIndex` to `roundIndex`. So the test file has to follow the new field names or it will not compile. One trap is that `playerNames` already exists and holds the downloaded partner list that feeds the partner ChoiceGroup. It has to move to `partnerNames` first, so the round's own player names can take the `playerNames` name without a clash. I still need to check every other reader of these fields, including the record save and load code, because they probably go through the same names.

I keep the assertions and their expected values exactly as they are: 3 players, "Alice", "lady", 18, 1, the null side game at index 2, game type 6, "Bob", "Ply2", and the score limit of 3 both before and after a restart. Only the field accessors change. The tests therefore still pin down that the wizard writes each value into the right slot. They also pin down that the score limit and side games survive a restart under the new names.